The package-check helper and several dialog click listeners use generic parameter names like paramString, paramDialogInterface and paramInt. These names say nothing about what is passed in. They should be renamed to meaningful ones so the code reads clearly and is easier to maintain, with no change in behaviour.

isPackageInstalled asks App.sContext's package manager for the package info of its argument. A NameNotFoundException is treated as null. It logs either "not installed" or "is installed" through Logger2 and returns false or true. The argument is called paramString, which hides the fact that it is a package name. I'll rename it to packageName and change every use: the getPackageInfo call and both log arrays. The logic, the log text and the return values stay exactly as they are.

The same naming problem appears in the dialog listeners, so they change alongside. In DismissClickListener and ContextDialogClickListener, onClick now takes dialog and which, matching the DialogInterface.OnClickListener callback. The constructors that take a context or a OneTouchMappingDialog get the same name as their field. That shadows the field, so the assignment has to use this.context and this.dialog, or the field would stay unset. No new test is needed beyond confirming the code still compiles and both outcomes of the package check log and return as before.